The Robolectric test suites keep their own copies of the same helpers. The account tests and the after-sale tests each have their own way to type into an EditText, read an answer's "msg", pick a gallery photo through the action sheet, and fetch a file the server serves. Tests in other areas, such as the order review test, spell out the gallery-pick and setText steps inline. These copies drift apart and make new tests longer to write. The common steps should be available to every test from the shared base test case, and behave the same for every suite.

Right now AppTestCase gives subclasses launch, click, settle and text, but typing text, reading a response's msg, picking a photo and fetching a served file live elsewhere. AccountTestCase has type, pickPhoto, fetch and a private recursive find that walks a view tree for a TextView with given text. AfterSaleTestCase has its own type, msg and a pickPhoto that holds the sheet dialog in a local variable before clicking. ReviewTest does it all by hand: it writes a fixed four-byte file, clicks a button in the latest dialog, pulls the started-for-result intent and feeds back a file Uri. That is the cause, the helpers were written per package and never moved up.

I'll move type, msg, pickPhoto, fetch and find into AppTestCase and delete the subclass copies. I considered a separate utility class of static helpers, but pickPhoto needs the instance's click and settle, and type sits next to the existing text helper. The base class is the natural home. find becomes protected static, because tests that need to reach into a dialog's decor view may want it directly. In fetch I write okhttp3.Response fully qualified rather than importing it. The base file probably already uses a Response name from elsewhere, so that needs a check.

There are edge cases. pickPhoto asserts the started intent is ACTION_PICK, so a screen that launches the camera or a chooser instead fails loudly rather than silently receiving a result. The photo bytes include System.nanoTime(), so two picks in one test give different content, and a byte comparison can tell which upload landed where. find returns null when the text is absent, and click then fails on null, which is an acceptable failure signal for a test. The base needs new imports: Uri, ViewGroup, EditText, ShadowActivity, ShadowDialog, File and assertEquals.

ReviewTest then calls pickPhoto and type, and it compares comment.img against the returned bytes via fetch instead of a fixed array. AfterSaleTestCase keeps its code helper and the view-scoped text overload. The existing account, after-sale and review tests passing unchanged in meaning is what pins this down. In particular, the uploaded image fetched back from the server must equal exactly the bytes pickPhoto reported.